The view binding class for the topic and channel detail screen calls ButterKnife helpers through an internal class `f` with one-letter methods (`f.a`, `f.c`). Nobody can tell from reading the binding which call looks up a required view, which one casts, and which one does both. These bindings are being moved to the readable helpers in `butterknife.internal.Utils`, and this screen should match the rest. Every field and click handler must bind exactly as it does now, so reviewers can check the binding against the layout ids.

Right now the constructor uses three kinds of call on `f`. It uses `f.c(source, id, description, Class)` for plain typed lookups like `mRecycler`, `mIvBg`, `mTvTopicName`, `mTvDesc`, `mPlAvatar` and `mTvUserCount`. It uses `f.a(source, id, description)` to fetch an untyped view, `v1` for the back button and `v2` for `tv_user`. It uses `f.a(view, id, description, Class)` to type an already-found view as `mIvBack`. That last one is the confusing part: the same name `a` means "find" in one arity and "cast" in another, and only the argument list tells them apart.

Going by the arguments, I map these onto `Utils`. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on the found view becomes `castView`. The other bindings being converted in step follow the same pattern: `findRequiredView` then `castView` for a view that is both a field and a click source, and `findRequiredViewAsType` for plain fields. So `iv_back` stays a two-step find-then-cast and is not folded into one typed lookup. It needs to remain a plain `View` in `v1` so `backView` can hold it and the listener can attach to it. The description strings, ids and target classes stay exactly as they are.

The click wiring stays the same here. `v1` and `v2` still get `TopicDetailClickListener` and `TopicDetailClickListener2`, and they are still kept in `backView` and `userView`. In the related bindings, the anonymous listeners now extend `DebouncingOnClickListener` and override `doClick` instead of a method called `a`. These two listener classes probably have a similar terse override somewhere and still need a look so they line up. The unbind path that clears `backView` and `userView` needs checking too. I also have to swap the `butterknife.internal.f` import for `butterknife.internal.Utils`. If any other code in the module still uses `f`, I should check that before assuming it can go.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected type, and that clicks on `iv_back` and `tv_user` reach the activity's `onClick`. It should also check the failure cases: a layout missing one of these ids should fail with a message that includes the field description, and an id whose view has the wrong type should fail at the cast. Those checks confirm the helpers were mapped correctly, in particular that no find was swapped with a cast.